The search page does not reliably work. Setting up its list depends on scroll listeners and a delay handler that may never have been assigned, which probably crashes the page. A tap on the search bar should open the auto-suggestion screen, and today that is not assured.

The fragment declares pageScrollListener, trackingScrollListener and delayHandler as lateinit vars. Its own comment warns that the two scroll listeners must be assigned before setupRecyclerView runs, because reading an unassigned lateinit throws UninitializedPropertyAccessException. Nothing guarantees that order. The fragment already holds scrollListener, scrollListener2 and handler, so these three names are only aliases of those. I could assign them early in a lifecycle method, but that keeps a fragile ordering rule and two copies that can drift apart. Making them read-only getters that return the existing fields removes the ordering rule completely. I still need to check that scrollListener, scrollListener2 and handler are ready whenever the aliases are read. I also need to check that nothing else assigns to the aliases, since that would no longer compile.

Around this, the lazy stub base fragment should bind views once the layout exists, so the search bar is found before anyone uses it. The disabled search bar click should also go through the same click-action listener, in mode 0. A Robolectric test should build SearchV14Activity, perform a click on the fragment's searchBar, and assert that the next started activity is AutoSuggestionV14Activity.